On a phone set to a language that writes decimals with a comma, such as German, fractional points show the wrong way. A balance of 1280.5 appears as "1280,5" in the member centre, and the same string is passed on to the My Points screen. Points should always show with a dot, whatever the device language, so every screen shows the same balance. Whole numbers already show without decimals and should stay that way.

Each points getter in MemberPointsInfo (getTotalAddUpPoints, getTotalExchangePoints, getBalancePoints, getWillExpirePoints) works the same way. It takes the int value, returns it as a plain string if it equals the double, and otherwise formats the value with a DecimalFormat built from the pattern "#.0". That constructor uses the symbols of the default locale, so under Locale.GERMANY the decimal separator becomes a comma. These strings are display text, and the balance is probably also handed on to other screens. A comma there gives inconsistent text and probably breaks anything that reads the number back.

I want to keep the pattern and the integer shortcut exactly as they are and only fix the symbols. So I pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. Switching to String.format or rewriting the rounding would change more behaviour than the bug needs. Setting the default locale globally would affect the whole app. Whole values are unaffected because they never reach the formatter.

The same "#.0" formatter appears in MemberPointsChangeDetail's getPoints, getBalance, getCostPoints and getRemnantPoints, so it needs the same fix. That class also has getChangeTime and getExpiryDate, which cut strings at fixed lengths. A date-only ChangeTime or an empty ExpiryDate would make substring throw, so I cap each cut at the string's length. The test should set Locale.GERMANY and restore the original locale afterwards. It should check that the member centre shows "1280.5分", that a 100.5 change shows "100.5分", and that a date-only change time stays "2015-03-15".